The JSON shape of a user is written out in more than one place. The session manager has its own save and load code, and the API repository has its own parser. These copies can drift apart, and a field added to UserInfo could then be saved but not read, or parsed from the backend but not kept in the session. UserInfo should have one JSON form that both places use.

Today UserSessionManager.setUserInfo builds a JSONObject field by field: userId, isNature, isFirst, userAb, isLogin and nickName. getUserInfo reads the same keys back with optString, optInt and optBoolean. ApiRepository has a private parseUserInfo that repeats those reads for the register, info and login responses. Three copies of the key list must agree by hand. The backend payload and the stored session share one shape, so the mapping belongs with the UserInfo data class. I'll give UserInfo a toJson and a companion fromJson, and point both callers at them. I'm not putting a shared helper in the repository, because the session manager shouldn't depend on it.

Behaviour must not change. getUserInfo still returns null when the stored string is empty, and fromJson keeps the opt* defaults for missing keys. A test should round-trip a fully populated UserInfo through toJson and fromJson and get an equal object. It should also check that an empty stored string yields null, so isLoggedIn reports false.